The managed-object model classes track which properties are dirty with a bitmask. For childAction and name they test named masks, but dn, rn, status and the extra-property map are still tested with bare hex literals. Those literals are repeated in the dirty check, the name-based setter, DIRTY-mode XML output and validation, across many classes. That makes the bit layout hard to audit, and a single mistyped literal could silently break dirty tracking. Every dirty-bit test and set should refer to its property by a name. Runtime behaviour should stay exactly as it is now.

In VnicDynamicProvider the dirty-bit logic uses two styles. childAction and name go through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. dn, rn and status use the literals 0x1L, 0x2L and 0x4L, and the extra-property map uses 0x8L. The same literal shows up in four places for each of dn, rn and status: the propName check that reports dirtiness, the name-dispatching setter that sets the bit, the writeXml branch that decides whether to emit the attribute under WriteXmlOption.DIRTY, and validateProperties, which only validates dirty fields. Nothing ties those four copies together except that they happen to be typed the same.

The other model classes I'm touching (ObserveObservedCont, NetworkLanNeighbors, AdaptorProtocolProfile, and more) use the same layout: dn on 0x1, rn on 0x2, status on 0x4, extra properties on 0x8. Because the layout is shared, it makes sense to have FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This also matches the existing FLD_MASK0_ naming, so each class reads consistently. I could switch to an enum or a BitSet, but that would change the field type of dirtyMask0 and every line that touches it. Matching the pattern already in the file keeps the change mechanical. Where those constants live still needs a look. They are probably declared once in a shared place such as ManagedObject, not copied per class, but I have to confirm that before relying on it.

The key requirement is that behaviour does not change. Each constant must be a long with exactly the value of the literal it replaces. It also must not collide with FLD_MASK0_CHILDACTION or FLD_MASK0_NAME, which must keep their current values. If the extra-property mask landed on a different bit, the setter's "install a fresh HashMap while the bit is clear" step could start dropping or keeping entries differently. The comments in the file still say "bit 0x8", so FLD_MASK0_XTRAPROPERTIES has to equal 0x8 for those comments to stay true.

Some behaviour should be left exactly as it is. sacl has no dirty bit and is written only under WriteXmlOption.ALL. Any option other than DIRTY still emits every attribute except sacl and iterates the extra-property map whatever its state. In the setter, an unrecognised property name still replaces the map with an empty one while the extra-properties bit is clear. Only the expression naming the bit changes, never a condition's shape or a comparison against zero.

Every class in the set needs the same substitution in all four places, including the validation blocks, which are easy to miss because they are further down. I'll search each file for any remaining 0x1L, 0x2L, 0x4L, 0x8L, and also the forms 1L, 2L, 4L that ObserveObservedCont uses in its setter. The point is that no dirty-mask test or set keeps a bare literal, while unrelated numeric constants stay untouched.

Tests should pin down the mapping and not the names. Setting dn, rn and status by name should make the dirty check report true for that property only. writeXml with DIRTY should then emit just those attributes and never sacl. validateProperties should run only the metas for dirty fields. Two puts of unknown properties should show whether the map is replaced: if the setter never sets the extra-properties bit itself, the first entry is dropped when the second is stored, which is the current behaviour the assertion should capture. A direct assertion that each new constant equals its old literal would catch any layout drift.